ThemeOverlayUtils builds its attribute arrays from unclear references (x7.a_2.Y and x7.a_2.x), and the doc comments repeat those names. Nobody reading it can tell which theme and overlay attributes are being read. It should reference the real AppCompat and Material attributes directly and readably.

Right now THEME_ATTRS holds android.R.attr.theme and x7.a_2.Y, and STYLE_ATTRS holds only x7.a_2.x. The comment on THEME_ATTRS says readOverlayStyle reads index 0 as android:theme and index 1 as the second entry. The comment on readStyleResource says it resolves the x7 attribute from the view attributes, then defStyleAttr, then defStyleRes, and returns 0 if none sets it. These opaque names are probably the AppCompat theme attribute and Material's materialThemeOverlay. The imports already use androidx.appcompat.view.ContextThemeWrapper, which fits that. So I'll use androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay, fully qualified, and fix both comments to match. The sibling sign-in classes are being moved onto named APIs in the same way.

Array order must stay exactly as it is, because readOverlayStyle reads by index: 0 is android:theme, 1 is the AppCompat theme. The "0 means no extra style" contract for wrapContext does not change. I still need to check that the AppCompat and Material R classes are reachable from this module. A test should pin that a view carrying materialThemeOverlay gets wrapped with that style, and that a view with neither theme attribute gets no wrapping.